Across the app, view lookups still cast the result of findViewById by hand, for example (MagicTextView), (Switch), (ImageView) and (ProgressBar). Those casts became redundant once findViewById turned generic, and they now add noise and lint warnings in the guild filter screen, the item selection and detail screens, the tutorials and the device settings list. The calls should rely on the inferred type, with identical runtime behaviour, so that the code is easier to read and the warnings go away.

In the guild newest screen, formatToggleLabel looks up button_slide_toggle_heading and button_slide_toggle_description and casts each result to MagicTextView. setupFilterToggle and the stat-requirement setup look up button_slide_toggle_switch and cast it to Switch. The declared variable types already carry this information. With the generic signature of findViewById, which returns a type parameter extending View, the compiler infers the target type from the assignment, so the explicit cast only duplicates it and draws a redundant-cast warning.

The fix is to remove the cast wherever the result is assigned straight to a typed local. I keep the casts where no assignment target drives inference. One is the chained ((LinearLayout) view.findViewById(...)).setVisibility(...) in the item details dialog. That call only uses a View method, so the cast there is harmless even if unneeded, and changing expression-position casts is a separate decision from this cleanup. Behaviour does not change: the generic method performs an unchecked cast, so a mismatched id still fails with a ClassCastException, now at the assignment. A missing view still comes back as null. The null check on miniAvatar in the tutorial job screen therefore keeps its meaning. The filter listeners, setChecked ordering and the filterByStatRequirement flag are untouched.

Other files follow the same pattern: item selection rows, the buy-button dialog, linked device entries, and the tutorial quest, questline and job activities. I need to check that the compile SDK is new enough for the generic signature everywhere. No new test logic is needed. A build with lint showing the redundant-cast warnings gone, plus existing UI tests of the filter toggles and tutorial screens still passing, confirms the change.